The "go to current track" menu action always shows the "no current track" toast, even while a playlist is loaded and a track is current. It should scroll the list to the current track. Separately, extracting track info can crash when no playlist is loaded.

Right now the goto_current_track case checks that playlist is non-null and copies audioService into a local. It does nothing with either, then falls through to the no_current_track toast every time. The menu item cannot work as written. I plan to ask the playlist for getCurrentIndex(). If isValidIndex() accepts that index, I scroll with getListView().setSelection, mark the item selected, and break before the toast. The toast remains the fallback for a null playlist or an invalid index. I subtract positionOffset because list rows are probably shifted by header entries relative to playlist indices. Whether the value can leave the row range at the edges still needs a look. The unused svc local can stay for now.

In the track-info extraction code, playlist.getFolder() is dereferenced with no null check. The code below it already treats a null folder as "use the file name alone." So guarding with playlist != null ? ... : null fits what follows, and it's better than bailing out. Tests should pin down three cases: scrolling to the right row with a valid index, showing the toast with a null playlist or an invalid index, and extracting track info without a playlist.